The drawing code passes raw numbers such as 20 as the anchor to drawImage in the explosion effect and elsewhere. A reader cannot tell what those numbers mean. The calls should name the anchor they intend so the rendering code is readable and easier to maintain, with no change in behaviour.

In ExplodeEffect the frame is drawn with drawImage(image, x - 16 * frame, y, 20). The 16x16 clip at (x, y) picks one frame out of a horizontal strip, and afterwards the saved clip is restored. The 20 is the MIDP anchor value for TOP | LEFT. That is 16 + 4, so the image's top-left corner sits at the given point. Spelled out as Graphics.TOP | Graphics.LEFT, the value is the same and the call says what it does. The other option would be a project-level constant holding 20, but that still hides the meaning and duplicates names the platform already provides.

The change needs an import of javax.microedition.lcdui.Graphics. Nothing else in the frame arithmetic or clip handling changes, so the same pixels should be drawn. The same magic anchors appear in sibling sprites, the board and the canvas, and they should get the same treatment. A test, or a visual check, should confirm that frame n of the strip still lands inside the 16x16 clip.